Three view models that load and reset reference data at startup hold DAOs under misleading field names. The one that stores video popular keywords is called cvStatusRepository, the article-category store is called analyticsHelper, and the expected-salary-type store is called appConfig. Some DAO types are also named after the wrong data. Anyone reading the sync, clear or reset paths is misled about which table each call touches. I want every field and DAO type named after the data it actually stores. Runtime behaviour must stay exactly the same: the same provider feeds the same slot, and the same data is inserted and cleared.

In the factory code, three view models (built as sl, sle and start) get their reference-data DAOs injected from the component's providers. pushServiceProvider goes into cvStatusRepository, companyDaoProvider into analyticsHelper, and eventDaoProvider into appConfig. The state callback shows what those slots really hold. cvStatusRepository receives getVideoPopularKeywords(), analyticsHelper receives getArticleCategories(), and appConfig receives getExpectedSalaryTypes(). The names do not describe the contents. At the type level, eventDaoProvider is declared as VideosPopularKeywordDao even though it stores expected salary types. pushServiceProvider is typed as VideosPopularKeywordDao2 even though it stores the video keywords.

I fix this purely by naming. The three fields become videosPopularKeywordDao, articleCategoryDao and expectedSalaryTypeDao. The DAO types move so each matches its data. The type that stored article categories becomes ArticleCategoryDao, and the old VideosPopularKeywordDao becomes ExpectedSalaryTypeDao. VideosPopularKeywordDao2 becomes VideosPopularKeywordDao, with the AppDatabase accessors and the AppComponent provider fields renamed to match. I could instead swap which provider feeds which field. That would change real data flow and risk writing keywords into the wrong table, so I keep every provider-to-slot pairing as it is and only rename.

Provider names such as pushServiceProvider and eventDaoProvider stay unclear, but I leave them alone to keep this change narrow. companyDaoProvider's declared type probably needs checking, so that it is now the renamed ArticleCategoryDao. The three factory blocks must be updated identically, or one view model will fail to compile against the renamed fields. The field declarations on the view models themselves also have to change. So do the clear() calls in CallbackDispatcher2, the deleteAll() calls in StartupResetFunction, and the insert calls in StateCallback. Any other references to the old names still need a search, because they would fail to compile after the rename.

A test should pin down that after a startup sync, video popular keywords, article categories and expected salary types each land in their own DAO's table. It should also check that the reset and clear paths empty all three. That guards against an accidental swap while renaming.